The integration tests read the game's top-level state and its pause flag by reflection, using the field names `m_hI` and `m_bZ`. Those names say nothing about what the fields mean, so every test that waits for a screen is hard to read and hard to maintain. The game class now uses meaningful names for these two fields: `state` and `paused`. The tests need to follow, or every reflective read and write will fail at runtime. They should keep waiting for the same screens (legal text, sound question, press a key, main menu) as before.

StartIT's boot helper polls `Emu.getInt("g", "m_hI")` to tell which screen the game is on. It waits for 101 (legal text) together with `m_gI` above 40, then 5 (sound question), then 1 with `m_vI` at -2 (press a key). Both tests later wait for 2 (main menu). Reflection resolves field names as strings at runtime. Once the game field is called `state`, the `m_hI` lookups fail, or these waits run out their 60000, 30000 and 20000 ms timeouts, and the compiler gives no warning. The only fix is to change the strings to the new name.

I change only the state field name. The other opaque fields these tests touch stay as they are, because the game class still uses those names: `m_gI`, `m_sI`, `m_vI`, `m_acPlayer`, and `soundEnabled`. Renaming them here would break the tests just as badly. I could wrap the state lookup in a shared helper so a later rename touches one place. For now I keep each call site's own `Emu.getInt("g", ...)` so the tests stay readable and the change stays small.

Other suites rely on the same field and must change at the same time: WorldIT, SessionIT and SceneIT. WorldIT and SceneIT also set the pause flag, which becomes `paused`, and their comments describing it should use the new name too. I should also search the rest of the test tree for any leftover `m_hI` or `m_bZ` strings, since a missed one fails only at runtime. The tests themselves are the check. If StartIT still reaches the legal text, sound question, press-key prompt and main menu, and the sound-off path still shows no `m_acPlayer`, the rename is consistent.